When transactions are grouped by month for the chart, each transaction's month is turned into a "yyyy-MM" string, checked, and then parsed back before being formatted as "January 2024". The round trip adds no value. The grouping key should come straight from the transaction date, with the same labels and order as today.

Right now, inside the loop over transactionList, I take YearMonth.from(transaction.date) and call toString. I check that string with e4.a_2.n under the "toString(...)" label, then parse it back with YearMonth.parse and format it with the "MMMM yyyy" pattern. The parse undoes the toString, so the result depends only on the YearMonth itself. I can format the YearMonth directly and drop both the intermediate localMonth string and its null check. The check on monthYear under "format(...)" stays, and so do the println and the LinkedHashMap grouping, which keeps first-seen order. The comment needs rewording so it no longer mentions the yyyy-MM text.

A test should check that the keys and labels are unchanged. Two dates in the same month should still share one group. Months should appear in first-seen order, and each label should read like "January 2024" for the default locale. DateTimeFormatter.ofPattern uses that locale in both versions of the code, so the labels should not shift.